The API error handlers read the response meta through field names that don't agree with each other (errorCode, defaultMessage, fallbackMessage, type, userMessage and others). Every handler should read meta the same way, so error codes, 401 detection and error messages stay consistent across all endpoints.

In ProductsInquiriesFetch the error branch takes its code from meta.errorCode and falls back to meta.defaultMessage for describeError. Other handlers do the same thing with different names: fallbackMessage, details, type, data, userMessage, developerMessage, and an errorCode() call. One comment in UsersMileageSafeCall notes that the 200 branch already reads meta.code, so the error branch uses a different field for the same idea. The meta model is probably being reduced to one set of fields: code, message, detail and description. I will switch this file to code and description and keep the detail check and message priority as they are.

The rename goes across every handler at once, and the meta class needs the matching fields. Any comment that still says meta.errorCode will need rewording. A missing meta still gives code 0. Tests should check three things: a body code of 401 still returns the LOGOUT result, detail set means the server message wins, and with no message the description is passed to describeError.